The MenuTest test for "continue starts the saved level, quit returns to the menu" writes its own save data and drives the whole continue-then-quit sequence by hand. LevelTest already performs that same flow. Keeping two copies means they can drift apart. The menu test should reuse the shared flow so that one fix covers both tests.

Right now continueStartsTheSavedLevelAndQuitReturnsToTheMenu starts the game and waits for menuState 0. It then opens the "save" output through reflection and writes the ints 3, 0, 0, 0 to outStream before closing the streams. After that it presses FIRE, waits for menuState 5, and presses FIRE again. It checks that game.slot is 3, presses BACK, presses DOWN five times and FIRE, then waits for menuState 14. Finally it presses FIRE, waits for slot -1 and state 1, and asserts that menuState is 0. LevelTest probably already has play and quit helpers that do nearly all of this. I still need to confirm they are static and reachable from MenuTest.

I'll reduce the test to LevelTest.play(3), then LevelTest.quit(), then an assertion that menuState on start() is 0. This assumes start() hands back the running instance. Comparing the two flows shows that LevelTest's quit skips the wait for menuState 14 between the two FIRE presses, which this test has. I'll add that wait to LevelTest so no timing guard is lost and the confirm screen is checked in both tests. Once the stream code is gone, DataOutputStream is no longer imported here. The test should still check that the saved slot is restored and that quitting lands on menu state 0.